Several fragments keep their resolved primary and secondary text colors in two shared fields called reservedInt1 and reservedInt2. The names say nothing about what the fields hold. Readers have to trace assignments, or rely on comments, to learn that one is the primary text color and the other the secondary. The fields should have descriptive names so the theming code reads clearly and is harder to misuse. Behavior should not change.

In the audio overlay fragment, the view setup resolves COLOR_AUDIO_OVERLAY_PRIMARY_TEXT_COLOR into reservedInt1. It applies that to the title, current-time and remaining-time views. It resolves COLOR_AUDIO_OVERLAY_SECONDARY_TEXT_COLOR into reservedInt2 and applies that to the artist view. The mini player, the audio, series and news details fragments all use the same two fields the same way: primary text color first, secondary second. The fields are probably declared on a common base class up the AudioPlayerFragment and MediaDetailsFragment hierarchies, so I still need to find that declaration and rename it there. Renaming the declaration forces every subclass to follow, and the compiler will catch any I miss.

I'm renaming rather than adding new fields beside the old ones, because two names for the same value would invite drift. Adapters in the series and audio details fragments read these fields when rows inflate. That means a straight rename keeps the ordering rules intact: colors are still resolved before binding. A comment in SeriesDetailsFragment that explains what reservedInt1/2 mean becomes redundant and should be shortened. There is no behavior to test beyond the build compiling; a UI check that the title and artist views get the themed colors would confirm nothing moved.